When the map is offline, LaunchHandshakeEffect launches its coroutine through a dedicated OfflineHandshakeEffect continuation object, passing it the whole holder. The offline path should fetch the last known location directly from the camera, the same way other launch sites in this package do.

In the offline branch, LaunchHandshakeEffect builds a new OfflineHandshakeEffect(mapViewModel, false, this.holder, null) and hands it to BuildersKt.launch with scope, ContextProvider.INSTANCE, a null third argument and the trailing 2 that marks the start argument as defaulted. That wrapper exists only to forward into the location work, and it takes the entire holder when only its camera matters. I want to call LastLocationTaskKt.lastLocationTask(mapViewModel, false, this.holder.camera, continuation) from a lambda instead. The lambda takes the scope and the continuation, and casts the continuation to Continuation. I am probably also switching the import to hg.BuildersKt so the launch overload takes a function-shaped block. The other file in this package gets the same import swap, so the two stay consistent.

I keep the launch arguments, the defaulted-start flag and the online else-branch as they are. Capturing this.holder.camera inside the lambda means the camera is read when the block runs, not at launch time, and a test should check that. A test should also confirm that the offline path calls lastLocationTask with false and the holder's camera, and runs on the provided context. Whether OfflineHandshakeEffect has any other callers still needs a look.